The list-builder calls across the app use a mix of method names for the same steps, such as bindRecyclerView, adapter, setAdapter, request and setDataLoader. The builder now accepts one naming scheme. The donate screen must be updated to use it (setRecyclerViewFixedSize, withAdapter, setRequester) so it compiles and still shows the donation list and both payment images.

Right now the donate screen's init builds its list with bindRecyclerView(view.recyclerView, true), setLayoutManager, setAdapter and setDataLoader(AppApi::getDonates), then calls build() and refresh() once. The other screens are moving to the same set of names: setRecyclerViewFixedSize, setLayoutManager, withAdapter and setRequester. So this screen needs those names too, with the same arguments, including the true flag and the method reference. I could keep the old names as aliases inside the builder, but that would keep the mixed names alive. Renaming at each call site fixes the cause.

The two image loaders also need changing. They chain getConfig(...).asString(), then onSuccess, then build() and execute(). The request chain now begins with build() where asString() was. That means build() appears twice in each chain. I need to check that the first build() returns something that still offers onSuccess, and that the result still arrives as a string for showAliPayImage and showWechatImage. To verify, I'll compile, open the screen, and confirm the list loads once and both images appear.